The status-bar setup in this dynamic-detail screen calls the immersion-bar library through short names like g.a(this).t().a(). Nobody can tell what that does, and it is out of step with the readable calls wanted across the app. It should read plainly while still giving a transparent status bar.

Right now initView in DynamicDetailActivity imports com.gyf.immersionbar.g and chains g.a(this), then .t(), then .a(). From the other call sites being converted, t() is the transparent-status-bar option and a() is the finishing init call. g.a(this) is probably the entry point matching ImmersionBar.with(this). The one-letter names hide all of that. Since the rest of the codebase is moving to the library's descriptive API, I'll switch the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).transparentStatusBar().init().

I'll keep the behaviour the same. This screen never sets dark font, so I won't add statusBarDarkFont, unlike some sibling screens that pass true or false. The other activities and fragments, including a separate DynamicDetailActivity, get the same treatment. After that, nothing should still import g or call the short methods. A build plus a quick visual check that the title area still sits under a transparent status bar is enough.